When there are more than 20 single-form print items, the print dialog's left column keeps adding buttons past its tenth row. Those repeat items that the right column already shows, so the same form appears twice. Each item should appear exactly once, and the two-column grid should stay aligned.

The loop in GePrintDialog fills cells left, right, left, right. The left cell of row i/2 shows item i/2, and the right cell shows item i/2 + SINGLE_PRINT_BTN_PER_COL. The comment's example suggests that constant is 10. Padding only happens when effectiveIndex reaches filteredNavItems.size(), which covers a short right column. With more than 20 items, the loop keeps running because total is still below the size. At row 10 the left cell then computes index 10, the same item the right column showed on row 0. That is where the duplicate comes from.

My fix is to treat the left column as capped. When firstCol is set and effectiveIndex has reached SINGLE_PRINT_BTN_PER_COL, I pad with addEmptyCell instead of creating a button. The right column then carries the rest alone (items 20 and up), and the grid stays aligned. I am not reworking this into more columns, because the index formula assumes two. The first-column assert still holds, because the loop ends once every item has a button, before the left index reaches the item count. A test should check that for 25 items every item gets one button. It should also check that counts of 20 or fewer, such as 13, produce the same layout as now.